The profile overview test's class comment and method name promise "add using" and "modify" steps. The test should instead state what it covers: adding a profile, having the same name refused, setting a default and deleting. Then its failures point at the right behaviour.

The class comment of ProfileOverviewTest says the Profile Maintenance reached from Settings > Profile Overview (F6) is tested for add, add using, modify, set to default and delete. The single test is named addModifyDefaultDelete to match. The scenario I want covered is different: after adding a profile, adding another one under the same name has to be refused, and then the default and delete steps follow. A name that says "modify" would send anyone reading a failure to the wrong place, so the name and the comment need to say what the test checks. I still need to check that the body of the test really does the refused-duplicate step and has no leftover modify step.

I rename the method to addRefuseDuplicateDefaultDelete and reword the javadoc so both list the same steps in the same order. I leave the menu lookup and the F6 accelerator check alone. I am fixing stale wording in other test files too, such as the sample request line in TradingClient.requests and the openFilter comment, so everything reads the same way.